The view binding classes for the premium notification logo item and several sibling premium bindings (subscription, landing v3) reference resources through the nested-class binary names `R$id` and `R$layout`. These imports do not compile as ordinary Java source against a module's generated R class. The bindings should reference ids and layouts the normal way so they build and read like the rest of the codebase.

ItemPremiumNotificationLogoBinding currently imports `R$id` and `R$layout` from context.premium.feature.notification. It uses `R$layout.item_premium_notification_logo` in inflate, and `R$id.backgroundImageView` and `R$id.logoImageView` in bind. Java source can't name those nested classes by their `$` binary names. The generated R exposes them as `R.id` and `R.layout`, so the fix is to import the package's `R` and qualify through it. I could import the nested classes as `R.id` and `R.layout` instead, but that reads oddly and isn't how the sibling bindings will end up. A single `R` import keeps them all consistent.

Behaviour is unchanged. The inflate path still inflates detached and adds to the parent only when attachToParent is true. bind still checks backgroundImageView before logoImageView, so a missing background is the one the error reports. The same rewrite is needed in the subscription fragment binding and the landing v3 banner, cashback logo and guides preview bindings, each using its own module's R. Other premium bindings probably need a look too. The test that matters is a compile. A quick bind test on the inflated layout should confirm both child lookups still resolve the same ids.